The shared-preferences helper names its readers getString2, getBoolean2 and getLong2, while its writers are putString and putBoolean. The "2" suffix means nothing and makes every call site look odd. The readers should use plain names that match the writers, and every caller should use those names.

Each reader in SpUtil just returns prefs().getX(key, defValue). Only the names are wrong: the writers are plain putString, putBoolean and putLong, but the readers carry a stray "2" suffix. The suffix suggests some other variant exists, and that confuses anyone reading code such as WelcomeActivity's guide_show and openAdName checks. The fix is a pure rename to getString, getBoolean and getLong, with no change in behaviour. Keeping the old names as deprecated aliases is an option, but it would keep the confusion alive, so I will update every caller directly.

The callers include WelcomeActivity, SplashActivity, EnterClickListener, HomeFragment, LockActivity, LoginActivity and FastDeliveryGoodDetailActivity, plus the Robolectric tests StartJobsTest and ViewScreensTest. Other callers probably exist, so I should search the whole project for any remaining "2" call sites before building. Keys and default values stay exactly as they are. The existing tests already cover guide_show, the open-ad keys, gesture and is_already_logined, and they should pass unchanged apart from the new method names.